The order-pay screen's tests only cover a successful unpaid-order pay. Nothing pins down two things. First, the pay type sent to the server has to follow whichever payment radio the user has checked, for example Alipay. Second, when the server refuses an order that is already paid, its message has to reach the user as a toast. Without a test, a regression in either could send the wrong payment method or swallow the refusal without anyone noticing.

The existing test in PayOrderUnpaidTest starts OrderPayActivity and drives a successful pay. It then checks that PayStatusActivity opens with type 1. Nothing checks which payType ends up in the request body, so a default that ignores the checked radio would pass. Nothing covers the server answering with a non-200 code either. I want one more test that does both together. It builds a MemberOrderEntity with Gson from a small JSON order, passes it as the "memberOrder" extra, clicks binding.aliPayButton and then binding.payButton. It has ApiTestServer answer the same PATH with code 500 and the message "订单已支付".

The assertions are the toast text, awaited through ApiTestServer.awaitMain because the response arrives off the main thread, and a payType of 13 in the last request body read as JSON. I use the real entity rather than a mock so the intent extra goes through the same serialization as in the app. That needs the MemberOrderEntity and Gson imports. Clicking Alipay explicitly matters: if WeChat is the default, a test without that click would not show that the radio choice is what gets sent. Elsewhere, the WeChat path in the web-view pay popup is probably checked with payType 12, so 13 for Alipay is the pairing I expect. That is worth confirming against the view model's constants.